The report panels name the same three hooks differently: create the reports, list them, and map each name to its panel. ReportRegistry2 still uses createReports, getReports and getReportsByName. It should match the shared names the other panels now use, so that generic panel code reaches it the same way.

ReportRegistry2 extends ReportPanel. createReports builds eleven reports around one Session and one ReportSettings. getReports returns them sorted by toString. getReportsByName builds a Hashtable from each getReportName() to the result of printReport(). The sibling panels are being moved to createReportViews, getReportViews and getReportPanels, and all but ReportModelSet mark those methods @Override. ReportPanel probably declares the new names. None of these methods in this class carries @Override. If I left the old names, they would most likely stop being the hooks the caller invokes. Depending on whether the base methods are abstract or defaulted, that would fail to compile or fail quietly. So I rename all three rather than adding forwarding aliases, which would keep two names alive.

Behaviour stays as it is. createReportViews still has to run before the other two, because they dereference the fields. getReportPanels still calls printReport for every report, and a duplicate name still leaves a single entry. The doc comment above createReportViews still cites the old method names and probably needs updating. Callers of the old names elsewhere need a look. A test should call createReportViews and then check that getReportViews returns every report in sorted order. It should also check that getReportPanels has one entry per distinct report name.